On the memos screen, the type label above the tabs does not follow the selected tab. Switching tabs keeps showing the previous tab's processing state, so the label can be wrong. It should always show the state of the tab currently selected. Separately, the memo and message tab pages should be owned by their parent screens rather than the activity, so that switching between main tabs does not confuse which pages belong where.

In `MemosFragment.initView`, the `onTabSelected` listener updates `nowSelectFragment` and toggles `tvType` visibility for position 1, but it never rewrites the label's text. Each `MemosItemFragment` keeps its own `dostate`, so the text goes stale when the user switches tabs. I will add a `getDostate()` getter to `MemosItemFragment` and, on selection, set `tvType` to `dostateValue[nowSelectFragment.getDostate()]`. This assumes `dostate` is always a valid index into `dostateValue`, which probably needs a check. Position 1 hides the label anyway, so setting its text there does no harm.

The pager adapter is built with `getFragmentManager()`, which means nested pages live in the activity's manager. I will switch it, and the one in `MessageFragment`, to `getChildFragmentManager()`. Tests that search the activity's fragments for `MemosItemFragment` must also search each tab's child manager. A test should pin that after switching to the third tab the label is visible and reads "待处理".